The list setup code across the app is noisy with leftovers: explicit casts on findViewById results that the compiler and lint flag as redundant, and an unused AlphaInAnimationAdapter built beside the one actually used. I want these warnings gone so real issues stand out, without changing behaviour.

In Init_Listview_Full, NewlistView_Full gets a (DynamicListView) cast on the result of findViewById. The generic findViewById already infers the target type from the assignment, so that cast is redundant. The method also builds an alphaInAnimationAdapter that nothing reads, right before animAdapter, which wraps the same simpleSwipeUndoAdapter and is the one passed to setAbsListView. Dropping the unused local only avoids an extra allocation. The fade-in still comes from animAdapter.

I could silence the lint warnings instead, but removing the dead code is simpler and leaves nothing to maintain. Removing the cast does not change which view is returned or the runtime check, so a wrong view type would still fail on assignment. The same cleanup applies elsewhere: the favourites setup, its adapter (including the pointless final copy of options_CustomList), MyNewsList, Init and BrowserActivity, where the FrameLayout import then goes unused. Testing is a compile plus a manual check that the full list still shows, fades in and swipes to dismiss as before.